Color lookups across the UI go through a project-local ColorResolver helper. In some files it is imported from `common` and in others from `o`, and some call sites use `getColor` while others use `resolve`. The codebase should resolve color resources one consistent way, using the standard AndroidX API, so that this duplicated helper stops being a dependency.

In FollowStepsTileFragment, the secondary color comes from a TypedValue. A nonzero resourceId means the attribute points to a color resource, which is looked up through ColorResolver.getColor(safeContext, it.resourceId). Otherwise the inline `data` value is used. Other screens use the same helper under two package names and two method names. Those calls take a context and a color resource ID and return an int, which is exactly the signature of ContextCompat.getColor. I'm switching to it instead of merging the helpers into one local wrapper, because that keeps a custom indirection we don't need.

In this file only the import and the one call change. The branch on resourceId and the `data` fallback stay as they are. The same swap is needed in the dialogs, ChallengeView, RowAdapter and elsewhere. In files that lived in package `o`, ColorResolver was used without an explicit import, so those need a new ContextCompat import. Before anyone deletes ColorResolver, I still need to check whether it did anything beyond a plain lookup. A test should pin that the resourceId branch and the inline-data branch give the same colors as before.